The time-off list screen still reads and writes the row model's fields through the old suffixed names: employee_name1, _status1, from_time1 and to_time1. The row model's fields are now named employee_name, _status, from_time and to_time, so this screen no longer lines up with the model. It should use the current names, and each row should keep showing the employee, status, dates and status colour exactly as before.

Two places in this activity touch the row objects. The loader builds a listtime_adapter for each JSON entry. It sets the employee name and leave status from the response, sets the from and to values from the computed fromdate and todate, and calls setall_day with the "allday" string. onBindViewHolder then copies those four fields into the holder's text views. It also picks a status colour, and only for "Denied", "Accepted", "Cancelled" and "Pending". All of these references use the suffixed property names, and the model probably no longer exposes them. The fix is a plain rename at every use so the screen compiles against the model again.

I am not adding compatibility aliases on the model. Keeping both names would leave two spellings of the same state, and the other files being updated at the same time also move to single current names. The logic stays the same. setall_day is still called as before, the four-way colour chain keeps its exact string comparisons, and any other status still sets no colour. I should search the project for any leftover use of the old names, such as other adapters or the model's own setters. A test should bind a row built from a sample JSON entry and check that the name, status, from and to texts come through, and that each of the four statuses gets its colour.